The credit manager class does not line up with the rest of the networking layer. Every method chains an unclear single-letter call, `a`, onto the returned Flowable instead of the usual scheduler composition. Several methods also call task and credit-mall service methods by names that probably no longer match those interfaces. Because of this, week points, task rewards, ticket lookup, currency info, exchange and consignee address calls cannot be relied on. Each method should reach the right backend call and apply the standard schedulers, with the public method names left as they are.

Each method in CreditManagerTask returns a service Flowable with `.a(YxSchedulers.applySchedulers())` on the end. That `a` is an unclear name, and RxJava's Flowable probably has no such method. The service calls look stale too. `getTaskReward` calls `tasksService.getTaskReward`. The credit-mall methods call `getSoldGoodTickets`, `getCreditCurrencyInfo`, `exchange`, `getAddress` and `addAddress` on `creditMallService`. Elsewhere the project already uses `fetchTicketsByCode`, `fetchTickets` and `receiveSignInReward`. So the interfaces probably use the fetch/receive/save naming. I still need to confirm the exact names: `receiveTaskReward`, `fetchCurrencyInfo`, `exchangeService`, `fetchConsigneeAddress` and `saveConsigneeAddress`.

I'll keep the public method names of CreditManagerTask. ReceInformationPresenter calls `addAddress`, and other callers probably depend on the rest. Renaming them would spread the fix further than it needs to go. Each body becomes the real service call followed by `compose(YxSchedulers.applySchedulers())`, the normal way to attach a reusable transformer. Return types stay the same. `getWeekPoints` still passes the fixed "week" period. `exchange` and `addAddress` still return a raw `YxHttpResult`, so callers can only read the status.

The same `.a(...)` pattern appears in GiveTask, CreditSignInTask and CreditTask, so they need the same treatment. CreditTask's `getNewStateFlag` also needs to call `getNewTasksFlag`. ReceInformationPresenter is the same case: its chained single-letter calls become `compose`, `doFinally` and `subscribeWith`, and its subscriber callback becomes `onResult`. A test should check that each CreditManagerTask method calls the matching service method with its argument passed through, such as `virtualGoodCode.getCode()` or the `Address` object. It should also check that the schedulers transformer is applied.